In the health info screen, waist and hip measurements with a decimal part lose that part: a waist of 80.5 shows as "80 cm". Whole values stored as, say, "80.0" should still show as "80 cm", but real fractions like "80.5" must be kept.

Right now, in HealthInfoFragment, when patient.healthLog.waist or hip contains a dot, the code splits on "\\." and shows only the integer part whenever there are at least two pieces. The idea was probably to hide a meaningless ".0", but it also cuts off real fractions like ".5". I want to trim the fraction only when it is all zeros. So I keep the existing split and add a check that the second piece matches "0+". That covers ".0" and ".00", and anything else falls through to the existing else branch, which shows the raw string plus " cm". I prefer this to parsing the value as a number and reformatting it, because it leaves the stored text untouched and does not bring in locale or rounding issues.

Edge cases: a value ending in a bare dot such as "80." splits into one piece, so it still goes to the else branch, same as before. Waist and hip need the same fix. Tests should check that "80.0" and "80.00" show "80 cm", that "80.5" and "80.05" show unchanged, and that a value with no dot behaves as before.